Reloading the attendees of a scheduled session keeps piling the same people into the list, so duplicates show up after every fetch. The list should reflect exactly the attendees just fetched. It also shouldn't crash when the fragment's view is already gone by the time the result arrives.

Right now fetchAttendees stores the fetched followers on MultiPlayersEventRepository's event. It then appends a UserSchedule for each follower to listOfFollowers without clearing it, and does this on whatever thread the callback runs on. Only after that does it post initRecycler to the UI thread. Every repeat fetch therefore leaves the old entries in place and adds the same users again. On top of that, the list the adapter reads is changed off the main thread, while the UI thread may be drawing from it.

I'll move the clear-and-refill into the runOnUiThread block, so the list is replaced, not appended to, on the same thread the adapter reads it from. I'm not just adding a clear() where the loop is now, because that would still modify the adapter's data off the UI thread. Since activity can still be non-null after the fragment's view is destroyed, I'll guard initRecycler with a view null check. A test should fetch twice and assert the list size equals the follower count, with no duplicates. It should also confirm that a late callback after the view is destroyed does not throw.